The project's JSON adapters are built on home-grown types (AdapterFactory, ValueAdapter, JsonMapper, TypeDescriptor, token readers and writers) instead of Gson's public API. As a result they cannot be registered with a Gson instance or used by Gson callers. The single-type factory, which matches a primitive or its boxed class exactly, should plug into Gson directly while keeping its exact-match behaviour.

Right now SingleTypeAdapterFactory implements the local AdapterFactory interface. It holds a ValueAdapter, and its create method takes a JsonMapper and a TypeDescriptor, reading the requested class from the descriptor's rawType field. It returns the stored adapter only when that class is identical to rawType or boxedType, so subclasses never match. The fix is to implement Gson's TypeAdapterFactory, keep a TypeAdapter, and take a Gson plus a TypeToken in create. The class then comes from getRawType(). I keep the identity comparison and do not switch to isAssignableFrom, because the Javadoc promises an exact match. The parameter names can stay, even though they are now slightly misleading.

This only works if the adapters passed in are Gson TypeAdapters. StringBuilderAdapter and AtomicIntegerAdapter are moving to JsonReader and JsonWriter at the same time. Every other caller that builds this factory, and any remaining ValueAdapter subclass, still needs a look. The local TypeToken is also moving onto Gson's type helpers. I should make sure the TypeToken used here is Gson's and not the local one. A test should register the factory with a Gson builder and check three things: it serves int and Integer, it returns null for other classes, and a subclass of the boxed type does not match.